When the SKU component panel is redrawn after its container has been emptied, the list of selectable component groups keeps the entries from earlier draws. Stale groups pile up and get mixed with the live ones. A redraw on an empty container should start with only the newly drawn groups.

ComponentsDrawEngine keeps every RadioViewGroup it builds in componentList, and check groups go in there too because CheckViewGroup is stored as a RadioViewGroup. The draw method returns early on a null list. Otherwise it loops over the components and only ever appends, so each redraw adds to the list. If a caller clears mContainer and draws again, the list still holds groups whose views are no longer on screen. Anything that walks componentList, probably selection or validation, then sees stale groups.

I'll clear componentList when a draw begins and mContainer has no children. I'm not clearing it on every draw, because a draw into a container that already has children may be meant to add to it, and then the existing entries are still live. The clear goes after the null check, so a null list still leaves everything untouched. I'll also update the field's comment to match.

A test should draw twice with the container emptied in between and check that only the second draw's groups remain. A second test should draw into a non-empty container and check that the earlier groups are kept.